In `WebViewCompatHolder.accept`, the remote-call path still uses unclear names: the client is typed as `mx`, and the parcel marker comes from `ParcelHelper.MARKER`. The other call sites are being moved to readable names. This one should match, so that the binder call can be read and checked the same way everywhere.

In `accept`, the code casts `client` to `RemoteClient` but stores it in a variable typed `mx`. It gets the service as a `BaseProxy` and writes the interface token from `service.descriptor`. It then takes an int from `ParcelHelper.MARKER` before it writes either 0 for a null `RequestParcel` or the request itself. The sibling call sites in `AndroidTvHelper` and `DelegatingWrapper` are being converted at the same time: `mx` becomes `GmsClient`, `e15` becomes `TaskSource`, `jz5.d` becomes `BinderWriter.writeStrongBinder`. This method should use the same vocabulary: `GmsClient` for the client and `ParcelWriter.OBJECT_HEADER` for the marker.

This is only a rename. The casts, the null branch that writes 0, and the order of parcel writes stay as they are. I still need to check that `ParcelWriter.OBJECT_HEADER` holds the same value that `ParcelHelper.MARKER` held. If it does not, the wire format silently changes. I also need to check that `RemoteClient` is assignable to `GmsClient`. A test should confirm that the parcel bytes for a null request and for a non-null request come out identical before and after the rename.